KerberosKeytabPanel no longer compiles. It still imports MessageDialogs from com.cisco.pdm.ui.widgets and takes a ConfigContext in its constructor, while the other config panels now take ManagerApplet and use the MessageDialogs in com.cisco.pdm.ui. This panel has to be brought in line so the UI package builds again.

Right now KerberosKeytabPanel imports MessageDialogs from com.cisco.pdm.ui.widgets, and its constructor takes a PageHost and a ConfigContext, which it passes to super. Sibling panels such as AaaConfigPanel, ArpSettingsPanel, TcpInterceptPanel and ThresholdPanel are moving to ManagerApplet as the context type and to com.cisco.pdm.ui.MessageDialogs. That points to ConfigPanel's constructor now expecting ManagerApplet. This panel's old signature and import would then break the build. The class already sits in com.cisco.pdm.ui, so ManagerApplet needs no import. I could add a ConfigContext overload or an adapter, but none of the sibling panels do that, so I'll just switch the parameter type and fix the import to match them.

Whatever constructs KerberosKeytabPanel probably needs checking so it passes a ManagerApplet. The ConfigDialog import from com.cisco.pdm.widgets stays as is. Nothing the panel does at runtime should change, including the dialog being created before the browse listener is registered. The check that matters is that the package compiles and the panel can be built from a ManagerApplet.